The Facebook and Instagram link listeners, the Instagram link bridge and the banner ad listener all rely on our own BannerCallback and KotlinIntrinsics helpers. These duplicate what the Kotlin standard library already provides: a one-argument function type and the usual null checks and uninitialized-property errors. The link listeners are not really banner callbacks at all, so the current naming is misleading. The goal is for these classes to use the standard Kotlin function type and intrinsics directly, with no change in behaviour: same null checks, same error messages, same routing of links.

FacebookLinkListener currently implements BannerCallback and calls KotlinIntrinsics for its parameter check on "it" and for the "binding" uninitialized-property error. Its behaviour is simple. Kind 0 fills the URL field when the string is non-empty. The other kind sends strings containing "tiktok" (case-insensitive) to handleTikTokLink. For any other string it clears the URL input, sets it, and clicks the download button. Each of those steps throws if binding is null. Its name suggests an ad callback, but it is just a single-argument function returning Unit. That is exactly Function1, and the helpers match kotlin.jvm.internal.Intrinsics call for call.

I am swapping the types rather than just renaming our own classes. This lets these objects go straight to any API that expects a Kotlin lambda, and it removes a duplicate layer. The swap has to happen everywhere at once. InstagramLinkBridge casts bridge.callback to BannerCallback before calling invoke, so that cast becomes Function1. BannerAdListener stores and accepts a BannerCallback in its field and constructor, so both change type. The Instagram listener gets the same import and interface change. Any code that builds a BannerAdListener or supplies ItemLanguageBinding's callback probably passes BannerCallback instances and needs a look, as do other users of KotlinIntrinsics. Only when nothing still refers to the old types can they be deleted.

Edge cases stay as they are. The empty string is still ignored for kind 0. The "tiktok" check still comes first, and "binding" is still the reported property name. BannerAdListener still invokes its callback with null on failure. That is fine, because Function1's invoke accepts null just as before. Tests should check three things. Each listener kind routes strings the same way as before. A null argument produces a null-parameter error naming "it". And the banner failure path calls the callback with null and hides the container.